The congestion dialog decides whether to look up bicycle-carry information using a station-validity check that does not fit. Bicycle info should be looked up whenever the train's line and station code are both present and not blank. Otherwise the dialog shows "UnKnown".

In `CongestionDialog.onCreateDialog`, the bicycle lookup through `SubwayRepository.getTrainBicycleList` only runs when `StationChecker.isValid(trainInfo.getLine(), trainInfo.getStationCodeEx())` passes. Any other result leaves the text view at "UnKnown". That check belongs to station handling. What the dialog actually needs to know is whether this train's line and station are known well enough to match against the bicycle list. So the gate depends on rules that have nothing to do with trains, and it may be stricter or looser than the dialog needs.

I'd put a small static rule in the `train` package that other congestion dialogs can probably share. It returns true only when both values are non-null and non-empty after trimming. I'll swap the import, the call and the comment. Whitespace-only and null values have to fall through to "UnKnown". Whether other code still uses `StationChecker` needs a look. Tests should cover null, empty and blank inputs for each argument, plus the case where both are present.